The sky code uses unclear names. Skybox's vanilla-style sky method is called render2, and SimpleSkyboxConfig's dimension-to-skybox map is called map_s. Neither name says what it does. Rename both so that readers and callers, including the sky mixin and the config tests, can tell at a glance.

Skybox.render2 draws the vanilla-style sky: sky color, sunrise glow, sun and moon with per-dimension textures, stars, and the dark lower half. The name says none of that, and it sits next to renderSKYBOX, so "2" reads like a version number. SimpleSkyboxConfig.map_s holds the config item for each dimension key, but the name does not say what is keyed or what is stored. I plan to rename them renderVanillaStyleSky and skybox_by_dim. The second matches the sun_by_dim and moon_by_dim naming in TextureSwapperConfig.

This is a pure rename, with no change in behavior. SkyRendererMixin.onRenderSky still looks up the dimension in the skybox map first and falls back to the vanilla-style sky for non-overworld planet dimensions. The callers to update are the mixin, its doc comment, the comment in Load that mentions the map and the put call in Load, and SkyConfigsTest, which reads venus_clouds' sides through the map. A project-wide search for both old names should catch any stray reference. The existing test, reading the sides through the renamed map, already checks that lookups still work.